The app password screen is only a placeholder. It shows its title in the plain layout and nothing else. A password-protected app that is opened while its user is not logged in, or after its app password was changed, leaves the user stuck there with no way in. The screen should let the user enter an email and a password and log in. After that, the app's events should be synced and its event downloaded and opened, the same way the app download does it for an open app. Login errors that need the user's attention should be shown in an alert.

Today AppPasswordActivity extends AppCompatActivity. It inflates the generic plain layout and writes its title into the section name view, and that is all it does. It has no API task handling at all, so it cannot log in or fetch anything. To make it work, I'm basing it on ValrerenActionBarActivity, the way EnterCodeEventActivity is being rebuilt. That gives me the shared apiTaskFragment, existsConnectionOrAlertUser, and the processTaskFinish and processTaskFinishError callbacks. I'd rather not build a separate login flow here.

The screen gets its own layout, activity_app_password, with email and password fields. A login button calls login(View). I trim the username but leave the password as typed. The request starts only when both are non-empty and a connection exists. Completions then chain: ACTION_LOGIN triggers syncEvents, and ACTION_SYNC_EVENT takes the first event of the returned list and syncs it. ACTION_SYNC opens that event through AllEventsActivity.openEvent, which mirrors the app download path. Taking the first event assumes the list is never empty. That seems to hold for a protected single-event app, but I still need to check it against what syncEvents returns. Errors only alert when mustAlertUser says so, and the same rule applies in the code screen. I return false from isDisplayHomeAsUpEnabled, because the user has to log in and going back up makes little sense there.

The layout needs email, password and login ids, and the title string must still exist. A Robolectric test should open a protected app and fill in valid credentials. It should then click login and confirm that HomeActivity opens with the app's event as the current one. It should also check that bad credentials produce an alert dialog and no navigation.